The activity code is cluttered with redundant casts on findViewById results and with misspelled or inconsistently cased names, such as catNAme, activityNymber and AdFailed. These make the code harder to read and search. Clean this up across the activities without changing behaviour.

In PrivacyActivity, onCreate looks up the Toolbar and the WebView with explicit casts on findViewById. The other activities do the same for RecyclerView, FrameLayout, ViewPager and ImageView fields. With the generic findViewById in current AndroidX/SDK versions, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves each lookup returning the same view, and the rest of onCreate stays the same: the title, navigation icon, back handler and loadUrl of Constants.privacyPolicyLink.

This file only needs the cast removal. It is part of a wider cleanup, though. Renaming the Constants fields, the DbManager methods and the interface callback has to reach every caller and implementor, including files I still need to check, or the build breaks. A cast is only redundant where the target variable already has the view's type. There is no new logic to test, so a successful compile and a quick launch of each screen is enough.